The random string screen's code is hard to read because of its variable names. The EditText holding the requested length is called lenghtStr, which is misspelled and suggests a String. The text read from it is called asd2, and the parsed number is called lenght. Anyone maintaining the generator has to puzzle out what each one holds. I want the names in this activity to say plainly what they hold, matching the cleanup happening in the password and number generators. Behaviour, layout ids and messages must stay exactly as they are.

Today RandGenStrActivity keeps the length input in a field named lenghtStr. When generating, it reads the field's text into asd2, shows the error_lenght toast if that text is empty, and otherwise parses the field into an int named lenght. A NumberFormatException produces the same toast. The builder then loops while its length is below lenght, picking letters from the 52-character pool through SecureRandom.nextFloat. None of that logic needs touching. The problem is only the names: a misspelling, a misleading "Str" suffix on an EditText, and a throwaway asd2.

I'll rename the field to lengthValue, the local text to lengthText and the int to length. The same names go into the password activity, and the number activity gets minText/maxText, so the three screens read alike. The layout id R.id.lenght and the string resource error_lenght keep their spellings. Renaming those would mean editing XML and resource files, and possibly translations, which goes beyond a readability pass. A one-off inconsistency between Java and XML names is acceptable for now.

I have to make sure every reference moves together: the findViewById assignment, the getText read for the emptiness check, the parseInt call and the while condition. A leftover old name would simply fail to compile, so the build itself catches misses. Since behaviour shouldn't change, any test should confirm the existing contract still holds: an empty field or an unparseable one shows the toast, and a valid length yields a string of exactly that many letters.